The printing helper keeps whatever Context the caller passes in a static field and reuses it later to launch the printer screens (Epson, Shenzhen, HPRT Wifi/USB/Bluetooth, iMin Bluetooth) and the share chooser. When the caller is an Activity, that Activity stays referenced after it finishes, which leaks memory and can cause launches from a dead screen. Printing should keep working for every printer vendor and for sharing, but the helper must no longer keep a screen alive, and it should launch correctly whatever kind of Context it holds.

Today each public entry point (printText, printTextBill, print and printPreview) assigns its contextSA argument straight into the static context field. That field then serves PreferenceManager.getDefaultSharedPreferences and, further down, new Intent(context, ...) followed by context.startActivity for the vendor-specific activities. Callers probably pass an Activity. A static field outlives the Activity, so the last Activity that printed stays reachable until the next print call replaces it. That is a plain leak, and it also means later launches run through a Context whose window may be gone.

The least invasive fix is to keep the static field but store contextSA.getApplicationContext() in it. The application context lives for the whole process, so holding it statically costs nothing. I could instead drop the field and pass the Context down through every helper, or wrap it in a WeakReference. Either would touch many signatures or add null handling at every use. The application context covers everything the field is used for here: reading default shared preferences, building explicit intents and starting activities.

The catch is that starting an activity from a non-Activity Context requires Intent.FLAG_ACTIVITY_NEW_TASK, or Android throws an AndroidRuntimeException. So every startActivity that goes through this field needs that flag. That covers the SampleCodeforEpsonComActivity launch in the earlier block around line 555 and, in the later vendor dispatch, SampleCodeforEpsonComActivity, PrintDemo, WifiActivity, UsbActivity, BtActivity and BtActivityiMin. The share path is subtle. shareIntent already carries FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser returns a new wrapping intent, and that wrapper is what gets started. So the flag has to go on the chooser intent itself. setFlags on the inner intent does not help.

Edge cases: launching in a new task means the printer activities may not sit in the caller's back stack the same way. Their task affinity is the app's default, so they should still land in the app's task, but returning from them might behave a little differently. That needs a quick check on each vendor screen. Any code here that calls startActivityForResult or casts context to Activity would now break. I need to search the file for such casts or for dialogs built from context. AlertDialog or Toast-with-theme uses need an Activity, and Toast works with the application context. contextSA must be non-null, as it already had to be.

Nothing outside the file has to change, because the method signatures stay the same. Callers can keep passing an Activity. I also need to confirm that no other static path in the file assigns context without going through getApplicationContext. I should also confirm that the SharedPreferences writes before the Shenzhen launch (editor.commit) still read the same default preferences file. They do, because getDefaultSharedPreferences resolves per package.

For testing, I want to check three things. Each vendor branch must start its activity without throwing when only the application context is available, which is easy to cover with Robolectric by asserting the next started intent has FLAG_ACTIVITY_NEW_TASK. The chooser intent must carry that flag too. After printing from an Activity and finishing it, the static field must not reference that Activity, which a check that context is the Application instance covers.